ShopSearchActivity finishes with the bare result codes 93 and 92, and SearchActivity checks for those same bare numbers. Nothing ties a sender to its receiver, so a typo or a clash with another screen's code goes unnoticed. These codes should come from one shared, named place.

When the user taps the search box again, searchAgainClick sets result 93 and finishes. When the user clears the search, clearSearchClick sets 92 and finishes. On the other side, SearchActivity's result callback compares resultCode against 92 to clear and against 93 to hide the fuzzy list. The agreement exists only in the duplicated numbers. The same habit runs through the price, offer and appraisal screens, with codes such as 155, 156, 54, 59 and 160. I'm moving these to named constants in com.example.libbase.Constants so sender and receiver refer to one symbol.

I'm keeping the numeric values exactly as they are. I'm not switching to RESULT_OK plus an extra, because that would change the contract with callers I haven't checked. I'll import Constants here and swap in ResultCode_Shop_Search_Back and ResultCode_Shop_Search_Clear_Back. Any receiver still using literals needs a look. SearchActivity still checks 132 as a bare number, for instance. A test should confirm that each click still delivers the code SearchActivity expects.